Connection.newConnection should report a device as online when Wi-Fi is connected even though there is no mobile network at all. Phones without cellular hardware, and tablets, have no mobile network info. The app must not treat them as offline when their Wi-Fi works.

The existing test only checks the default shadowed connectivity state, where both Connection.Connection and Connection.newConnection return true. It never covers a device whose ConnectivityManager returns null for TYPE_MOBILE. My guess is that newConnection reads the mobile NetworkInfo and dereferences it without a null check, or requires both networks. On a Wi-Fi-only device it would then throw or answer false. I still need to read its body to confirm which. The fix should treat a missing network type as "not connected on that type" and keep checking the others. It should not assume every type exists.

For the test, I extend connectedNetworkIsReported in place. Through the shadow ConnectivityManager I set the mobile entry to null and the Wi-Fi entry to a connected ShadowNetworkInfo built with DetailedState.CONNECTED and State.CONNECTED. Then I assert newConnection still returns true. This pins down both cases: no crash on the null mobile entry, and Wi-Fi alone is enough.